When the guess-love course list is torn down, a pending "collect course" request keeps running. Its success callback can still show a toast and update the list after the view is gone. Collecting a course should be cancelled with the presenter's other requests when it unsubscribes.

Right now collectCourse in FZGuessLoveListPresenter calls FZNetBaseSubscription.subscribe and throws away the subscription it returns. The comment above it even says so: the subscription is not in subscriptions, so unsubscribe does not cancel it. If the response comes back after unsubscribe, the success path still calls FZToast.show with view.getContext() and runs updateCollectStatus. That touches a view that may already be detached. The fix that fits the presenter's own pattern is to wrap the call in subscriptions.add(...), so the shared unsubscribe tears it down like the rest. I prefer that over tracking a separate field or adding null checks on view inside the callback.

The callbacks themselves stay as they are. The comment needs rewording so it no longer claims the opposite. I still need to check that subscribe really returns a Subscription that subscriptions accepts. A test should start collectCourse, call unsubscribe before the response, and verify that neither the toast nor updateCollectStatus runs.